When a supplier confirms or refuses an invitation letter on a project that has no supplier invite bill, the reply is lost. The operation fails before anything else gets written. The reply should still reach the bid-open supplier records and the notice supplier confirmation status, the same as it does for projects that have an invite bill. Projects without an invite bill are valid, and their suppliers' answers must not disappear.

Right now the method loads the `src_supplier_invite` bill with `loadSingle`. It then calls `getDynamicObjectCollection("entrysupplier")` on the result without checking it. When the project has no such bill, `loadSingle` probably returns null, so that call throws. The exception stops the method before `updateInviteSupplier`, which syncs `isconfirm`, `isabandon` and `abandonreason` to the competing-supplier table. Whatever writes the notice supplier `cfmstatus` probably never runs either. I could fail with a friendly message, but a missing invite bill is a legitimate state, not an error. The simplest correct behaviour is to treat the invite-bill update as optional. I'll wrap the entry loop and the `SaveServiceHelper.save` call in a null check on `inviteSupplier`. The later `updateInviteSupplier` call stays unconditional. When the bill exists, nothing changes: every matching entry gets the same flags, and the bill is saved even when no entry matched.

The save has to move inside the guard as well. Saving a null object would just fail one step later. I'm not changing how duplicate entries are handled. A test should delete the invite bill and then run "confirm" on the letter. It should assert that the first `src_bidopensupplier` row has `isconfirm` true, and that the notice's first supplier entry has `cfmstatus` "B". That shows the downstream updates still happen.